The followed-stores list loads each store logo from a server address written straight into the code, and it differs from the address other screens use. Logos should come from the app's configured server, so that changing the server in one place updates every screen and the logos keep loading.

In onBindView of the followed-store adapter, the logo URL is a literal host and port plus "imageView/" plus getStoreLogo(). This host is not the same as the one hardcoded in the order history, message and goods-management screens. This list probably shows broken logos whenever the two disagree, and any server move needs every screen edited by hand. The app probably already has a central configuration, MEngineConf, with serverUrl(). I'll build the prefix from that, the same way the other screens are being changed. I'll use the fully qualified name inline rather than add an import, to keep it consistent with them.

The main edge case is the trailing slash. I append "imageView/" straight after serverUrl(), so serverUrl() needs to end in "/" or the path runs into the port. I still need to check that. A null or empty getStoreLogo() behaves as it does now. A test should pin down that the logo URL equals serverUrl() + "imageView/" + the logo name.